The injection classes for RealRewardFragment, and several neighbouring ones such as RealRewardActivity and TransactionPopupFragment, are written against two types with unclear single-letter names, `b` and `a`, instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to wire into code that expects the usual `MembersInjector` and `Provider` contracts. The members injector should declare what it is, take and hold standard providers, and hand back a standard members injector from its `create` method. Its behaviour should not change: it still sets the same six fields.

Today RealRewardFragment_MembersInjector implements `b<RealRewardFragment>`. It stores six dependencies in fields typed `a<...>`: the child fragment injector, the android injector, the WalletViewModel, the ViewModelFactory, a Context and a ConfigProvider. Both the constructor and the static `create` method take those same six `a<...>` parameters, and `create` returns a `b<RealRewardFragment>`. The class comment says RealRewardFragment_Factory reuses the static setters, so both paths fill the same six fields.

The trouble is the names. `b` and `a` come from the imports `f.b` and `i.a.a`, and nothing about them says what contract they stand for. Anyone reading or calling this class has to guess that `b` plays the role of a members injector and `a` the role of a provider. Other generated-style classes in the same feature use the same pair, so the confusion is not limited to one file.

I plan to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere `b` and `a` appear now: the `implements` clause, the six field types, the constructor, and both the parameters and return type of `create`. Another option would be a thin adapter that wraps the existing types. That would leave two parallel vocabularies in the code and add a layer of indirection for no gain, so I am not taking it. A straight type swap keeps the fields, their order, the constructor assignments and the `create` body exactly as they are.

The method bodies below these hunks still need a look. The override of the injection entry point and the calls that pull values out of each field must match what `MembersInjector` and `Provider` declare, which are `injectMembers` and `get`. If the old interfaces used other method names, those call sites have to be renamed too, or the class will not compile. The static setters take concrete values rather than providers, so they probably need no change. The `Fragment` type parameter keeps its current import.

The same swap has to happen in RealRewardFragment_Factory, which moves to `dagger.internal.Factory`, and in RealRewardActivity_MembersInjector and TransactionPopupFragment_MembersInjector. Any component code that builds these classes also has to pass `Provider` instances. A test should build the injector through `create` with six simple `Provider` lambdas, call `injectMembers` on a fresh RealRewardFragment, and check that each of the six fields holds the matching provided value. It should also check that the factory path produces a fragment with the same six fields set, so the two paths stay in step.